The violations info card code no longer builds against its shared pieces. The row-list component now takes its items under a more generic parameter name, and the preview test-data builder now describes its scenarios as fines present, blockers present and fines needing declaration, where before it used cash, fines and black points. Update the card's call sites and both previews so they compile and show the full scenario.

Today blackPointsStep and finesRowListItemsStep both pass the list to ViolationsInfoRowListItemsComponent as violations = violations. Both previews, the default one and the Arabic one, call violationsInfoTestData with cash, fines and blackPoints all set to true. Those names probably no longer match the signatures after the component and test-data changes in other files, so I rename the argument to data and switch the preview flags to hasFines, hasBlockers and needDeclareFines. I keep named arguments, not positional ones, because it keeps the call readable and protects against the order changing. The fines step still leaves out blackPoints on purpose, as its comment says, so it keeps using the component's default for that value.

Mapping the old flags onto the new ones isn't one-for-one. I set all three to true so the previews still show the richest card, including the declare-black-points button wired to onDeclareBlackPointsClick. I should check that needDeclareFines is what actually brings up that step in the builder. There's no logic to unit-test here. Compiling the module and rendering both previews, the Arabic one included, is the real check.